The scoped providers in di.scoped still implement and wrap the old `Provider2` interface from the provider package. They should work against the plain `Provider` interface instead, so they plug directly into code that expects `Provider`. The caching behaviour of `SingletonProvider` must stay exactly as it is. While touching it, the singleton's `get` and `wrap` should read more plainly.

Today `SingletonProvider` implements `Provider2<T>` and `Lazy<T>`. It holds a volatile `Provider2<T>`, and its `wrap` and constructor accept `Provider2`. `InstanceProvider` likewise implements raw `Provider2`. I am moving both to `provider.Provider`, which means changing the import, the implements clause, the field type, the generic bound on `wrap`, and the constructor parameter. `wrap` still returns its argument unchanged when it is already a `SingletonProvider`, so double-wrapping stays avoided. I am renaming its parameter from `p` to `provider` for readability. In `get`, the local `uninitialized` copy of `UNINITIALIZED` adds nothing, because the sentinel is a static final reference. So I am comparing against `UNINITIALIZED` directly in both checks. The double-checked locking, the `checkSameResult` call, and the write to `value` all stay the same.

Other callers that construct these classes, or call `wrap` with a `Provider2`, probably need updating too. I still need to check whether anything else implements `Provider2` and whether that interface should go away. `InstanceProvider` keeps the raw `Provider` type, which is worth a look later. A test should pin down three things: `wrap` returns the same instance when given a `SingletonProvider`, the wrapped provider runs only once across repeated and concurrent `get` calls, and every caller receives the same cached value.